When a picker finishes choosing replacement options for an item, the navigation layer needs one call that runs the compliance check on those selections, saves any resulting flow, and says which picking-flow screen comes next. Without it, the replacement-options continuation cannot route after the check.

ComplianceUseCaseImpl already has pieces for this: ReplacementsComplianceMapper turns selected options into a compliance result, ComplianceResultSaver persists any flow and yields a screen, and ComplianceScreenCallable maps results to screens and logs error fallbacks. Nothing composes them for the replacement case, though. PickingFlowNavigationManagerImpl's resolveReplacementsComplianceAction, which ReplacementOptionsSelectedMapper calls, needs a Single of PickingFlowScreen to hand to navigationResultForScreen.

I'll add resolveReplacementsCompliance to the use case. It reads the current selection from replacementOptionsUseCase.observeSelectedReplacementOptions by orderItemId and takes firstOrError, so it uses a snapshot and does not re-run on every later selection change. It then chains the existing mapper and saver with flatMap instead of adding new mapping code. If the observable completes empty, firstOrError makes the Single fail. A test should cover the selection being read once, a returned flow being saved, and the screen reaching the navigation manager.